The push notification intent factory no longer builds. `RouteSource` is no longer nested in `RoutingPresenter`; it now lives in the routing navigation package. The factory also relies on Android calls typed as nullable, such as `Intent.component` and `TaskStackBuilder.getPendingIntent`, and Kotlin rejects passing or returning those as non-null. Notifications must compile and open the same screens with the same back stacks as before.

`toPendingIntent` branches on whether the intent has a component. For component intents it uses `addParentStack(intent.component)` to recreate the parent back stack, so back navigation works from a notification. Web links get a bare `TaskStackBuilder` with only `addNextIntent`. Both paths then call `getPendingIntent(System.currentTimeMillis().toInt(), FLAG_UPDATE_CURRENT)` and return a `PendingIntent`. `Intent.component` is a platform getter, so the compiler will not smart-cast it after the branch check. `addParentStack` needs a non-null `ComponentName`. In that branch the component is already known to exist, so I assert it with `!!` rather than re-reading it into a local.

`getPendingIntent` is typed nullable. The factory's public functions such as `createPrivateMessageIntent` promise a non-null `PendingIntent`, so I assert there too. Widening every factory return type would spread nullability through all callers for a case I don't expect with these flags. Downstream, `buildNotification` and `createOpenIntent` are being loosened to accept `PendingIntent?` anyway.

The routing case only needs its import and reference switched to the relocated `RouteSource.PUSH_NOTIFICATION`. A test should pin three things:
- a component-backed intent yields a pending intent with its parent stack;
- a web-link intent still yields one without a parent stack;
- the routing intent carries the push-notification source.